Session result codes (-5003, -5004, -5005) and intent extra keys are written as bare literals in many activities and callbacks. When one is mistyped or changed, screens quietly stop closing on an expired session. We want these values defined once, with readable names, and shared everywhere.

In CheckstandActivity, onEventMainThread switches on a hard-coded -5004 and finishes the screen. After payment it starts PaySuccessActivity with the string key "success_order_type". The same -5004 check is copied across BindOilcardActivity, WalletRechargeActivity and OilCardRechargeOdersActivity. The callbacks compare against -5003, -5004 and -5005 by value. None of this ties back to one definition, so the sender and the receiver can drift apart. The fix is to take the code from MemberManager.ERROR_CODE_SESSION_EXPIRED and the extra key from PaySuccessActivity.EXTRA_SUCCESS_ORDER_TYPE. I put the key on the receiving activity because that screen owns the contract, and I put the session codes on MemberManager next to their sibling constants.

For the switch case to compile, the constants must be compile-time constants, so static final int. Behaviour must not change. The values have to stay -5004 and "success_order_type", and PaySuccessActivity probably needs to read its extra through the same constant. A test should post ResultCodeEvent(-5004) and assert the activity finishes, and check that the order type reaches PaySuccessActivity.